The bookmark sub-state currently goes by the generic name ItemListHolder, which hides what it holds. Consumers like the series details screen cast emissions to it and cannot tell they are getting bookmarks. Rename it throughout so the bookmark state is clearly identified everywhere it is used.

In the series details consumer, the default branch casts the incoming object to app.state.ItemListHolder and then ignores it. It only reads the DormeTor details state from the view model to decide whether the list gets rebuilt. The type is really the bookmark slice of app state, the one that BookmarkReducerBase fixes as its reducer type. So the name should say bookmarks, and this file has to follow along with every other consumer that casts to it. The cast stays because the emission arrives as a plain Object. I keep the local variable name itemListHolder, since it is never read and renaming it adds churn without changing anything.

The other consumers change the same way: the event activity, the recording actions refresh, the series rows update and the action dispatcher. The reducer also has to adopt the new type and its builder. The new type exposes getBookmarksList and setBookmarksList rather than getItems and setItems, so the reducer's calls and the AutoValue implementation probably still need checking. To test, I would confirm it compiles, and that the details screen still rebuilds its list when a bookmark state is emitted.